The start-screen pager keeps its guide bitmaps in a plain list that is probably filled from a background image-loading thread while the UI reads it. This can lose entries or crash intermittently on launch. Access to the bitmap list should stay consistent across threads.

Today `bitmapList` in `StartViewPager` is a bare `ArrayList<Bitmap>`. The imports of Glide and `ExecutionException` suggest that bitmaps are fetched with a blocking Glide call off the main thread and added to this list. The pager and dot logic probably read it on the UI thread. `ArrayList` makes no guarantees under concurrent access, so an add racing a read or size check can corrupt its internal state, drop a bitmap, or throw. I still need to confirm exactly which threads touch it.

The smallest fix is to wrap the list with `Collections.synchronizedList`, so each individual call is atomic and visible across threads. Other options are `CopyOnWriteArrayList` or posting every add back to the main thread. Those would mean copying on each add or restructuring the loader, which is more than this needs. Iteration, or a compound check like size-then-get, still needs an explicit `synchronized (bitmapList)` block. So I should look at any loops over the list. A test should load bitmaps concurrently and check that every one ends up in the list without exceptions.